The playlist manager classes open their status SharedPreferences with a bare numeric mode of 0. Readers have to know or guess that 0 means private mode. I want each call to state its intent by name so the code reads clearly and matches across the many near-identical radio playlist managers. Stored status must keep being read and written exactly as before.

In this class, putStatus and the static getStatus both call getSharedPreferences with the same long name and the literal 0 as the mode. putStatus writes the status through an editor. getStatus returns UNKNOWN unless the file contains "STATUS", and when it does, it parses the stored name with PlaylistStatus.valueOf. Mode 0 is Context.MODE_PRIVATE, so I can swap in the named constant without changing behaviour. Since the value is the same, prefs already saved on a device still open from the same file.

I'm making the same substitution in every PlaylistManager variant rather than only this one, because the classes are clones and should stay consistent. A few of them have comments explaining that 0 means private, and those get trimmed or reworded. This file references Context, so it probably needs an import of android.content.Context if one isn't already there. I still need to check that. Both the read path and the write path could change separately and still agree on the name and mode, since the value is the same. A test should write a status through the service and read it back with getStatus, and it should confirm that a missing key still yields UNKNOWN.